In the case file screen, the three network response handlers store the server's "result" field in a local variable named isSuccess. The name reads like a boolean, but the value is a string that gets compared to "success". It should be renamed so it matches the field it holds and readers aren't misled. Behaviour must stay the same.

Three response callbacks in CaseFileActivity do the same thing: they parse the response string into a JSONObject, read the "result" string, and compare it with "success" before they deserialize a CaseFile with gson. One is the initial load, one runs after swipeLayout.stopRefresh(), and one reads caseFile.getDetail().size() to load more. Each names that local isSuccess. The name suggests it is already a yes/no answer, when it actually holds whatever string the server sent back. I am renaming it to result in all three so the variable matches the JSON key it comes from.

I considered turning it into a real boolean in one step, but that would change how each handler is structured, and I only want a naming fix. The variable is local to each try block, so nothing outside those blocks refers to it, and no other file needs to change. Behaviour stays identical: the same getString("result") call runs, and the same "success".equals comparison decides the branch. There is no new logic to test. It is enough to check that the project still compiles and that loading, refreshing and loading more still behave as before.